When a user signs in to PSN to link a PS5, the sign-in opens in the browser and the app has no record that it is waiting on that trip. The link screen should know a browser sign-in is in progress so it can react correctly when the user comes back.

Ps5Link keeps some screen state as plain fields, such as showSteps, which is volatile so that a write from another thread shows up in the next build. Nothing in it marks that the PSN sign-in has been handed off to the browser. So when the user returns, the screen cannot tell an ordinary resume from a return from the sign-in, and it may show the wrong step or miss the account ID it should pick up. I'll add a volatile waitingBrowser flag next to showSteps. It is set when the sign-in opens, and PsnReturnActivity clears it on the way back. Volatile matters because the activity that clears it may not run on the thread that builds the screen.

Besides setting it where the browser is launched, I need to wire up PsnReturnActivity and decide what the build shows while the flag is up. That code still needs a look. There is one edge case: the user abandons the browser and never comes back through the return activity. The flag then stays true, so probably some other path should clear it too. A test should confirm that the flag is true after the sign-in is launched and false once the return path runs.